The archive screen code, along with the other UI files it shares types with, declares its text styles and its list scroll state through opaque short type names such as F0.M_2 and x.w_2. Readers cannot tell what those locals are without chasing the definitions, which makes the composables hard to follow and review. The text style locals should read as Compose's TextStyle, and the list state as LazyListState, consistently across the archive UI, the source components, the navigation menu, the weighted row and the typography tokens. Nothing should change in behaviour, and the code should still compile.

In ArchiveUiKt, the archive composable stores the result of x.z_2.a(0, composer, 3) in a local typed x.w_2. That call is the list scroll state, which is later shared with the rows. Every text call, I.r_2.b, takes a style local typed F0.M_2, read from typography.headlineSmall, titleMedium, bodySmall, labelLarge or bodyLarge. The names give no clue, so anyone reading the code has to reason out from usage that these are a TextStyle and a LazyListState.

The fix I'm choosing is to retype the declarations, not to add comments or wrapper aliases. A comment beside each local would just repeat itself at every call site. Retyping makes the declared type carry the meaning. It only works if the source types agree. The typography tokens class (ColorTokens in app.ui.motion) declares its fields and the private style(float) factory as F0.M_2, so those have to become TextStyle too, constructed with the same three arguments. Otherwise the assignments in ArchiveUiKt won't type-check.

The same pairing shows up elsewhere. SourceComponents and NavMenu declare style locals from the tokens, and SourceComponents also holds a scroll state from x.z_2.a. WeightedRow keeps a listState field and constructor parameter that the archive and source lists probably pass their state into. All of these need the same retyping, and each file needs imports of androidx.compose.ui.text.TextStyle and/or androidx.compose.foundation.lazy.LazyListState. What x.z_2.a itself declares as its return type and whether it already yields LazyListState still needs a look. If it returns x.w_2, the assignment fails unless that is the same type. I'll also grep the files that aren't covered here for any remaining F0.M_2 or x.w_2 uses that flow into these locals.

Nothing about the logic changes. The composer group keys, the dirty-bit masks such as dirty & 0xe, the Text call flags, and the loading-before-empty ordering all stay as they are. A test only needs to pin that down. A compile plus a screenshot or semantics test of the archive dialog should show the heading, the title, the loading text and the rows with air time and title rendered at the same sizes as before.